With GPS-change blocking enabled, a user on Android 9 or later can still switch location off and it stays off. The policy should hold GPS on across Android versions by reverting any change to the device's location setting, as it already does on older devices.

When blocking is on, GenericGpsManager registers gpsObserver only on the exact location_providers_allowed secure setting, not its descendants. GpsStatusObserver.onChange turns GPS back on by writing the "gps" provider through Settings.Secure.setLocationProviderEnabled. Since Android 9 the real switch is location_mode. Current Android ignores the per-provider write, and each provider follows the location setting. So on newer devices a toggle probably never fires the observer, and even when it does, enableGps has no effect.

I am fixing both sides. I register the same observer on Settings.Secure.LOCATION_MODE as well, still non-descendant. In GpsStatusObserver, on P and above, I switch location through LocationManager.setLocationEnabledForUser for the current user, and keep the old write below P. Registering the one observer on two URIs means the existing unregister in the else branch should detach both. That is worth confirming. Re-enabling also writes the setting again, so I need to check that onChange cannot loop on our own write. A test should toggle location_mode off and expect location back on for P+.